The frame-forwarding test only proves that a queued image ends up closed. It never checks that the image carried the forwarder's timestamp when it was handed to the writer, so a regression that drops the stamp would still pass. Separately, the dispatcher test also covers the WebChromeClient default constructor, which belongs with the pigeon channel tests. The dispatcher tests should check the stamp and focus on the dispatcher's own behaviour.

The writer test sets `forwarder.g` and `forwarder.h = 1234` and runs `CallbackDispatcher(forwarder, 0).e` on a reader that yields a `Frame`. It then asserts only that `image::getTimestamp` throws `IllegalStateException`, meaning the image was closed. Because the public getter fails once the image is closed, I can't use it to see what timestamp the image held. I'll read the `mTimestamp` field through Robolectric's `ReflectionHelpers` and assert it equals 1234. That pins down that the stamp travelled with the image into the writer. I'll also extend the comment to say so.

The instance-creation test also builds a `WebChromeClientApi` and dispatches kind 0 with id 3, checking that the created `WebChromeClientImpl.api` is the same api. The pigeon test will instead assert `assertSame(api, c.api)` after calling `WebChromeClient.pigeon_defaultConstructor` over the channel. That route goes through `WebChromeClientCallback`, which hands kind 0 to `CallbackDispatcher`, so it exercises the real path. I'll also drop the now-unused `pigeonDefaultConstructor` method on the api and update that callback's comment.

Dropping the chrome dispatch shifts the reply indices. The null-registrar case becomes the second reply, so its `NullPointerException` check moves from index 2 to index 1. The equality check between the first two replies goes away, because it only compared the chrome reply. The `WebStorage` instance at id 7 and the null first reply stay as they are. The final step, setting `forwarder.d` with a reader that fails if read, still guards against reading after close.